In DeleteTaskAsyncTask's dialog click handler, the local variable that reloads the daily task list is named oLoadLoadDailytaskListAsyncTask, which repeats "Load". The name should match the type it holds, so the code reads cleanly and stays in line with the naming cleanup elsewhere.

Inside the dialog's onClick in DeleteTaskAsyncTask, the code creates a LoadDailytaskListAsyncTask with _Context and listViewReference, then runs it with "0", assnto, "0", "0", "%", "%". The local variable is called oLoadLoadDailytaskListAsyncTask. The doubled "Load" is a typo: the variable is just an instance of LoadDailytaskListAsyncTask with the usual "o" prefix. Other places in the project are getting the same kind of cleanup, for example events becoming statuses or values, and rndr becoming reminders, so this fits that effort.

I'll rename it to oLoadDailytaskListAsyncTask in both places it appears: the declaration and the execute call. The variable is local to the anonymous click handler, so nothing outside depends on it. The constructor arguments and the execute arguments stay exactly as they are, so behaviour does not change. No test is needed beyond checking that it compiles and that the list still reloads after the dialog is dismissed.